The category screen's component hands its dependencies the wrong objects from the app component. The scheduler provider, analytics and feed repository each come from an unrelated getter, so category code can get the wrong instance or fail with a class cast. Each provider should return its own matching dependency.

Today the anonymous providers in DaggerCategoryComponent mix up the AppComponent getters. provideSchedulerProvider returns appComponent.getDeviceInfo(), provideAnalytics returns getAppConfig(), and provideFeedRepository returns getPushRepository(). Each result is passed through Preconditions.checkNotNull, which guards only against null and not against the wrong object. The fix is to call the matching getters: getSchedulerProvider(), getAnalytics() and getFeedRepository(). I am keeping the null check and its message as they are. Patching the consumers to cope would hide the problem rather than fix it.

The same mix-up shows up in HomeComponent, DaggerDetailCategoryComponent, DaggerFeedScreenComponent, DaggerPopularComponent and DaggerFeedComponent. Some of those also wire the posts and auth repositories to the wrong getters, so they should be fixed together. I still need to check that AppComponent exposes every one of these getters with the right return types. A test should build the category component on top of a fake AppComponent and assert that each provider returns the exact instance from the matching getter.